Several test classes each carry their own copy of the code that fakes a finger tap on a RecyclerView row (a DOWN then UP touch event). The copies drift: they press at different points in the row. CutiTest should share one common tap behaviour with the other tests, so the row tapping stays consistent in one place.

In CutiTest, tapRow lays out the list and then takes the child at the given position. It builds a DOWN and an UP MotionEvent 50 ms apart, at 10 pixels in from the row's left and top, and dispatches both to the list so the RecyclerTouchListener reports a click. HomeTest, DinasTest and MoreTest each do the same thing with their own offsets: 5 pixels in, the centre, or the centre worked out from getX/getY. That duplication is why CutiTest needs to import SystemClock and MotionEvent at all.

The other test classes are moving to a single tap(RecyclerView, View) on the AppTest base class. That helper presses at the row's centre, and CutiTest already extends AppTest. So tapRow can keep its layout call and its name, then hand the child view to the shared tap, and the two imports go away. Pressing at the centre instead of at 10 pixels in should still land on the same row. The existing CutiTest tap tests should keep passing, which shows the listener still sees the tap as a click.